Across the Android app, view lookups still cast the result of findViewById to the target type, and one activity writes the fully qualified android.os.Environment where a short reference would do. Lint flags these casts as redundant and they clutter the code. The code should read cleanly without them, and behaviour must not change.

In HomeActivity, the NotificationBadge field is assigned through an explicit cast on findViewById(R.id.badge). Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so the cast is redundant and lint warns about it. The same pattern shows up in other activities, search panels and the recycler adapter's view holders, and I'll clean those up the same way. Dropping the cast leaves the runtime behaviour the same: a wrong layout id would still fail with a ClassCastException, just at the assignment instead of at the cast. In onResume, the three working-folder paths spell out android.os.Environment in full. I'll switch them to plain Environment. That only compiles if Environment is imported in this file, so I need to check the import list and add android.os.Environment if it is missing.

I'm not restructuring anything. The badge assignment still comes before updateBadge(), and the folder names stay as they are. No new tests are needed beyond making sure the project compiles and the home screen still shows the badge and clears the folders on resume.